In the video folder list, the "All" entry's thumbnail is loaded from the first media item through a Glide request option called `f()`. It is unclear what that option does. The thumbnail should be center-cropped to fill its view, like a normal folder cover, and the code should say that plainly.

Today, when the activity is not destroyed, the "All" row loads the path of `MediaScanManager.getInstance().getMediaItems().get(0)` into `thumbView`. The call between `load(...)` and `into(...)` is `f()`, which does not say what the image should do. Neighbouring code is being moved onto the named library APIs, such as `FragmentTransaction`, `ItemTouchHelper` and `DiskCacheStrategy`. Here the intent is a cover image that fills the square, so I use Glide's `centerCrop()`. I keep the `RequestBuilder` cast and the destroyed-activity guard as they are, so nothing else in the chain changes.

One edge case stays as before. The existing comment says the code assumes media exists whenever folders do, so `get(0)` can still throw on an empty list. That is outside this fix. A check should confirm the "All" thumbnail renders cropped to fill the view rather than letterboxed. Other rows probably need a look to see that they use the same option.